The splash screen's location permission request still uses the old permission library's call chain, which the new builder-style permission helper does not accept, so the splash screen no longer builds. Bring it in line with the other screens. The outside permission and dialog callback classes also need a way to reach the splash screen's first-login state, app context, navigation, storage check and app exit.

Right now the location request calls build(), then setRationale(false) and setMessage(...) on the built object, then build() again, and finally request(). The new PermissionHelper takes its options on the builder through with(activity), permission(..), callback(..), an optional settingDialog(), message(..), and then build() and request(). So I pass the same "请前往设置->应用->【app name】->权限中打开相关权限…" text through message(..) and drop the stray middle build(). The old setRationale(false) probably meant "no extra prompt", so I leave out settingDialog(). The result is that a refusal only reaches SplashPermissionCallback's onDenied, with no settings dialog. ServiceCentreActivity does opt into the dialog, but that is its own choice.

The callbacks, such as SplashPermissionCallback and the location-notice dialog listeners, live in separate classes and cannot reach the activity's internals. So I add static helpers that pass through to them: isFirstLogin, getApplicationContext, launchAfterDelay, checkStoragePermission and app.finishAll(). The name restartApp does not match what it does, since it only runs the storage check, so I document its real behaviour. A test should check that a granted permission goes on through the callback, and that a denial with settingDialog off reports onDenied without showing a dialog.